Hosts name the same operations differently. One activity resolves theme colours through `ThemeUtils.getThemeColor` and another through `getAttrColor`. The fragment-opening hook is called `openFragment` in one host and `openPage` in another. This makes hosts harder to read and hard to treat the same way. All hosts should use one consistent vocabulary for colour resolution and navigation, with behaviour unchanged.

In `ThemeGameActivity`, `initView` paints the root view with the window background colour, which it gets from `ThemeUtils.getThemeColor`. `initData` takes the intent extras, falls back to `Bundle.EMPTY`, and calls the overridden `openFragment(0, bundle)`. That override adds `ThemeGameFragment` into the fragment container under the class's simple name as its tag. `TaskCenterActivity` has the same kind of hook but calls it `openPage`. So the base activity's contract probably carries a different name than the one these hosts are written against.

I'm settling on `resolveColor` for the colour helper and `navigate` for the hook, so that every caller uses the same words. The call in `initData` has to be renamed together with the override. If it isn't, the call in `initData` no longer names the override and the code won't compile. The base class declaration still needs a look. Callers of the old helper names elsewhere also need checking, since other hosts and views use them. No behaviour should change: the same index 0, the same arguments and the same tag. A check only needs to confirm that the app builds and the fragment still opens.